A Recognition result has no way to hand its N-best list to code that takes text. Callers need the hypotheses as a JSON array, best first, each with its normalized text and confidence. The output must always be valid JSON, even when a confidence is not a finite number.

Recognition holds its hypotheses and offers getters such as getRequestId, but there is no serialized form of the N-best list. Anyone who needs that list as text has to walk the hypotheses and build the JSON by hand. I'll add a method that builds a JSONArray from this.hypotheses, keeping their order. Each entry is a JSONObject with "normalized" from getNormalized() and "confidence" from getConfidence(), widened to double. I'm using org.json rather than concatenating strings, so that quotes and escapes in the normalized text are handled.

The main edge case is a NaN or infinite float confidence. JSON cannot express those, and JSONObject.put rejects them. So I'll leave the key out for such values instead of failing the whole list. The checked JSONException then should not occur, and I'll rethrow it as IllegalStateException.

A test should check that order is kept, that text needing escapes round-trips, that a NaN confidence omits only that key, and that an empty list gives "[]".